There is currently no way to open the bug/feedback form (SendBugs) from the main screen, so users can't easily send an opinion or report a problem. The main screen's action bar should offer an entry that opens that form.

Right now MainActivity doesn't override onCreateOptionsMenu or onOptionsItemSelected. It handles back-press exit hints, but nothing on the main screen leads to the SendBugs form. I'll add an options menu: calling super.onCreateOptionsMenu keeps whatever BaseActivity contributes, then I inflate R.menu.main. In onOptionsItemSelected, R.id.action_send_message starts SendBugs through an explicit Intent, and every other id falls through to super so things like home/up handling still work. The alternative is a button in the layout, but an action-bar item keeps the pager UI clean. The menu resource with that item id still has to be created, and the menu and view imports added.

The test should go through the real path. Launch MainActivity and skip the splash intent it starts first. Then perform the menu action by its identifier and assert that it returns true and that the next started intent targets SendBugs. Finally, submit the form from that exact intent, so the whole flow is checked from menu to server.